When a screen's title-bar right view is clickable in its own right, a user's tap on it can be swallowed, so actions like "完成", "删除地址" or "我要投诉" may never fire. Our tests miss this because they call the handler directly rather than tapping. Tapping that view should always run the screen's title-right action, and tests should prove it the way a user would.

Today BaseActivity adds the view from getTitleRightView() into commonTitleLayoutBinding.rightLayout and puts the onTitleRightClick listener only on that container. If the child view is clickable, it takes the touch itself, so the container's listener never runs and the tap does nothing. I'll build one listener and set it on both the container and the right view. That keeps taps on the padding around the view working too. Putting the listener only on the child would lose those. Making every child non-clickable would be fragile.

Tests such as the channel-edit one in HomeTabTest call edit.onTitleRightClick() directly, which skips the broken path. I'll add a shared test helper that performs a click on rightLayout's first child. Then each test, here the "完成" save, goes through the real view. The tests should check the real effect: the saveMyTag request is sent and the screen finishes.